The detail screen's code carries small readability problems: a fully qualified exception type where a plain name would do, a visibility constant reached through Button instead of View, and a bare 0 passed as a Toast duration with a comment explaining it. Behaviour should stay exactly the same, and the code should just read clearly.

This is a cleanup with no behaviour change. In the HtmlFile callback, done spells out com.parse.ParseException. I would shorten it to ParseException, but that only works if an import for com.parse.ParseException is present or added, and nothing else in the file imports a different ParseException. I still need to check the import list. Button.VISIBLE is the constant View.VISIBLE inherited through Button, so using View.VISIBLE gives the same value and matches the getVisibility check beside it. The literal 0 given to Toast.makeText is Toast.LENGTH_SHORT, as the comment already says. Using the named constant lets that part of the comment go. The part about getActivity() possibly being null stays, because the try/catch stays.

The same tidy-up runs through nearby classes, including redundant casts, a ternary that returns a boolean, and a doubled semicolon, so this file follows the same rule. There is no runtime effect to test. The check is that the file compiles, and that the description text, download button visibility and the short "Download sucess!" toast all behave as they do now.